The Version constructor's range check is hard to read. It uses a flag named contains_ that says nothing about what it tracks, and it builds the exception message in a one-use temporary variable. Clean this up so the validation reads clearly, without changing how versions are packed or rejected.

Right now the constructor checks that major, minor and patch each lie between 0 and 255 inclusive. It records the outcome in a boolean called contains_. If the flag is set, it packs the three parts as (major << 16) + (minor << 8) + patch. If not, it builds a message with a StringBuilder, puts it in a local named message, and throws IllegalArgumentException with it. The name contains_ is unclear. Nothing here is about containment, and the trailing underscore only adds noise. I'll rename the flag to inRange, which says what the nested bounds checks establish.

The temporary message variable is used once, so I'll pass sb.toString() straight to the exception. The bounds, the packing formula and the message text all stay the same, so behaviour doesn't change. A test should pin that down. The edges 0 and 255 should be accepted for each part, 2.0.1 should still pack to 131073, and -1 or 256 in any part should still throw with the same message.